The persistence and delegate code is full of explicit casts that do nothing. Values from typed lists such as columnList, and results of getEntityDelegate, are cast to AttributeMetaData or EntityDelegate even though they already have that type. This clutters the code, triggers compiler and IDE warnings, and makes it harder to see which casts actually matter. The goal is to remove these no-op casts and leave behavior exactly as it is.

In DatabaseDelegate, the column loop casts each columnList.get(i) to AttributeMetaData. The offline-authentication path casts getEntityDelegate("OfflineAuthentication") to EntityDelegate, saveAuthentication does the same, and submitLogRecords does it for "LogRecordImpl". Removing these casts only compiles if columnList is declared as a list of AttributeMetaData and getEntityDelegate's declared return type is EntityDelegate. The sibling code's use of List<AttributeMetaData> and getDatabaseDelegate().getEntityDelegate(...) without casts points that way, but I still need to check both declarations, because a raw List or a supertype return would break compilation. Since none of these casts narrowed anything, removing them changes nothing at runtime, and the compiler will catch any place where a cast was actually needed.

I'm keeping the casts that do narrow the type. In this file, getClassMetaData() is still cast to EntityMetaData, because tryGetAttribute probably depends on it. I'm not folding the dropped cast's line break in submitLogRecords onto one line, so the edit stays small. The same cleanup goes through EntityDelegate, LocalEntityDelegate, AbstractReadOnlyEntity, AttributeMap and MessageListenerImpl. That includes odd forms such as a double cast and a self-assignment pq = (AbstractLocalEntity)pq, which I remove entirely.

No new behavior needs testing. A clean build with fewer redundant-cast warnings, plus the existing tests for offline authentication, saveAuthentication and log submission passing unchanged, is enough to confirm nothing moved.